Tapping the confirm button in the cancel-transfer dialog on the Sinsang Cash transfer history screen depends on pieces that no longer line up with the rest of the payment code. Among them is an internal Kotlin reflection class that other code should never rely on. It also uses the old way of reading the transfer id, checking whether a request is in flight, and calling the cancel endpoint. The dialog should build against the current view model and network APIs, keep showing the busy toast while a request is running, and still start exactly one cancel request per tap.

Right now `onRightButtonClicked` reads the id through `item.transferId()` and checks `vm.state.isBusy()`. It builds the cancel call from `vm.repository.cancel(id)` and gets the dispatch keys for `CallDispatcher.dispatch` from `KClassImpl$Data$simpleName$2`, a class inside the Kotlin reflection internals. The result is cast to a raw `ResultFlow`. Those accessors and the repository path probably no longer match the view model and item types in the other files, and leaning on a reflection-internal class for an unrelated dispatch key is fragile.

I'll keep the structure as it is: the busy check with the `loc_text_816` toast, the args array pairing the cancel flow with `SinsangCashCancelLambda(vm, id)`, the five-key dispatch with the same integer constants, and collection in `viewModelScope`. Only the sources change. The id comes from `item.id`, the busy check from `vm.isLoading()`, and the cancel call becomes `apiFlow(false) { vm.transferApi.cancel(id) }`. I think the `false` flag means the shared loading handling shouldn't take over here, since this class already shows its own busy toast, but I need to check what that parameter controls. The keys come from `AlarmDispatchSeed.onTransact()`, which looks like the network package's own seed. The cast becomes `ResultFlow<*>` because the type now takes a parameter.

I still need to check that `isLoading()` reflects an in-flight cancel, so repeated taps still only produce a toast. I also need to confirm that `transferApi` and `id` are visible from this internal class. A test should check that tapping while loading shows the toast and dispatches nothing, and that tapping while idle calls `transferApi.cancel` once with the item's id.